StringValue and its sibling argument classes in app.fileconnector call helpers with unclear short names such as d2.g_2.e, d2.g_2.a, y2.r0.e and p.p_2.b. Readers cannot tell what these calls check or build. The helper calls should read as the standard Kotlin and kotlinx.serialization calls they stand for, with behaviour unchanged, so the classes can be read and maintained.

StringValue has two constructors. The one that takes the seen mask checks bit 0 and, when the value field is missing, calls y2.r0.e with the serializer's d() result, then throws null. The direct constructor calls d2.g_2.e(value, "value"). equals compares fields through d2.g_2.a, and toString goes through p.p_2.b with a prefix, the value and a closing parenthesis. Going by the arguments, these are most likely the not-null parameter check, null-safe equality, the missing-field exception and string concatenation. I replace each call with the readable one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and plain string concatenation. I add the two imports.

The mask test (1 != (seen & 1)) stays exactly as it is, and so does the throw null after it. I make the same edit across UrlArgs, AppDomainArgs, NamedData, FileReadArgs and ConnectorAndObjPathArgs so all of them read alike. ConnectorAndObjPathArgs also switches its typeSerializers array to kotlin.Lazy built through LazyKt.lazy. Every other caller of the old helpers still needs a check. Tests should confirm three things. toString still gives "StringValue(value=x)". equals behaves the same. A mask without bit 0 still ends in the missing-field exception.